Picking a sort order from the mode selection menu should update the metadata screen's sort order and close the menu. Right now that menu action no longer matches how the metadata view model exposes its sort order, so the selection cannot take effect.

In the sort-order branch of ModeSelectLambda, the code null-checks the chosen SortOrder under the name "mode". It then reads metadataViewModel.sortOrder into a local typed as m0_2 and writes to it through a two-argument i(null, sortOrder) call whose meaning is unclear. Finally it sets expandedState to false. MetadataViewModel now exposes sortOrder as a public @JvmField MutableStateFlow built with MutableStateFlow(SortOrder.DATE_DESC). The field is therefore a plain kotlinx MutableStateFlow, and an m0_2-typed local cannot hold it.

I could cast the field to m0_2 and keep calling i, but the field is not created as an m0_2, so the cast would probably fail. Instead I type the local as MutableStateFlow and call setValue. That is the flow's own public write, and the flatMapLatest on sortOrder reacts to it. The getClass null guard, the "mode" message and collapsing the menu all stay as they are. A test should check that choosing, say, DATE_ASC sets sortOrder.value to DATE_ASC and sets expandedState to false.